The commute search dialog's screen is out of step with the pieces around it. The dialog passes a flag saying whether commute options should be shown, but the screen still names its flag after the current-location icon, which the content no longer toggles. The screen also calls the search top bar by an old name with old argument names. The screen should accept what the dialog gives it and pass the commute-options flag through, so the dialog builds again and callers can control whether the commute choices appear.

Right now CommuteDialogScreen takes a `showCurrentLocation` flag (default true) and hands it to the body content. It builds its top bar with `searchLocationAutoCompleteTopAppBar`, passing `text`, `placeHolderId`, `onTextChange` and `onSearchClicked`. Around it, CommuteDialog now passes `searchText`, `uiEvents`, `onMicrophoneClicked`, `onBackButtonClicked` and `showCommuteOptions`. CommuteDialogContent no longer hides the current-location row: that row is always there. So a flag named after current location means nothing any more. What the caller wants to control is whether the commute options appear.

The fix is to rename the parameter to `showCommuteOptions`, keep the default of true, and pass it to the content under the same name. I prefer the rename to a second flag beside the old one, because the old one has nothing left to control. The top bar composable appears to have been renamed to `SearchLocationAutoCompleteTopAppBar` with clearer argument names: `searchText`, `placeholder`, `onPerformAutoCompleteSearch` and `onKeyboardSearchClicked`. I'll update the import and the call to match. I still need to confirm its real signature before relying on those names. The behaviour stays the same. Typed text still goes out as `CommuteUiEvents.OnPerformAutoCompleteSearch`, back and microphone still go to the caller's callbacks, and the keyboard search action stays an empty lambda.

I also need to check that CommuteDialogContent's parameter is really called `showCommuteOptions` and that it probably gates CommuteScreenComponent with it. Any other callers of the old top bar name or the old flag need the same update. A Compose UI test should pin down three things. The commute options are hidden when the flag is false and shown by default. Typing in the top bar emits OnPerformAutoCompleteSearch with the typed text. Pressing back calls onBackButtonClicked.